EventBus codes are raw integer literals scattered across screens and view models, such as 66 for a finished mail dispatch. Senders and subscribers have to agree on bare numbers, which are easy to mistype and hard to search. Every code should be referenced by a readable, shared name.

When dispatching an email succeeds, EmailSelectorActivity posts BusEvent(66, true) and then closes after a short delay. Whatever listens for that result must also test for 66. Nothing ties the two ends together, and a typo in either one fails silently. The same pattern shows up in the login view model, the selector screens, the push receiver and the upload form. So the fix is one central set of named codes, EventCode, and every bare literal gets replaced with its name. Fixing only this file would leave the mismatch risk in place.

The underlying values have to stay the same. Subscribers that still compare against literals, which probably exist in files not yet touched, must keep matching. So CODE_MAIL_DISPATCH_RESULT must equal 66. This is a rename only: the true payload, the post-before-finish order and the delay stay as they are. A quick check that each constant equals its old number would pin that down, and I still need a search for leftover literal comparisons on the receiving side.